Many fields on the shared Globals application object have meaningless names such as tableR, flagV, flagU and flagS, so nobody can tell what they hold or control without tracing every use. Give these fields names that describe their purpose, so that the radar, satellite and forecast code and the tests that check them can be read and maintained.

Globals keeps the RADAR bitmap cache in tableR. It keeps the loader state in flagV, which a comment says means a loader is running, and in flagU, which asks the loader to stop. Satellite mode is flagS, and forecast arrays carry names like cityTimes or widths that do not match their contents. MapsAppCompat and GroundMapView read and write these fields directly. So do RadarTest, which waits on tableR's size reaching 12 for a loop or 1 for the single-image fallback, and SatelliteTest, which waits for flagV to clear. I am renaming the fields, not wrapping them in accessors, because the code accesses fields everywhere and a rename keeps the behaviour identical.

The fields are package-visible and shared across files, so every reference has to change together. That includes the comments that mention the old names, such as the loader loop's note about wrapping until the stop flag is set. In RadarTest I only switch the waits to the new cache name. Its assertions on the frame count and the radar centre stay the same, and they should still pass unchanged.